The pay-password test spells out the whole SMS flow inline: it fills the tel field, taps the get-code button, polls the SMS SDK, and drives EditText fields and clicks by hand. The Me tests already have helpers for exactly these steps, but only there. The test utilities should be shared from the common test base, so that every test reads the same way and duplicated setup stops drifting apart.

In payPasswordNeedsTheSmsCodeAndIsStoredForTheLoggedInMember, the test fills R.id.tel with the member's tel and clicks R.id.getcode. It waits for SMSSDK.lastCode(tel), then casts fields to EditText to type the wrong code "0000" and the pay password, and clicks enter. Afterwards it types SMSSDK.lastCode(tel) again. The Me tests' base class already wraps all of this as type, click and smsCode, but a cart test cannot reach them there. So I move those helpers, along with start and intent, up into ShopTest as protected statics and delete the copies from MeBase. I prefer that to copying them into the cart base, which would give a second copy to maintain.

In this test I capture the code once, from smsCode, and reuse it when retrying after the "验证码错误" toast. It is the same code the old test read again from lastCode, as long as no second SMS is sent in between. The SMSSDK import is then unused here, so it goes. Other tests that hand-roll the same flow should switch to the shared helpers too. The test's assertions stay the same. pay_password must stay "" after the wrong code and become "654321" once the real code is entered and the screen finishes.